Exporting the meeting list from its menu fails. The export task runs on a background thread, and the cursor loader it needs can only be made on a thread that has a looper. So the report never gets built. The export should produce its file like the other list exports.

Today ThreadRunnable keeps the activity and a Bundle of sort and search arguments. Inside run(), which executes on the worker thread, it builds a new MeetingListFragment.MeetingCursorLoader from them and calls loadInBackground() directly. A loader takes the looper of the thread that creates it. A plain worker thread probably has none, so constructing it there fails before any cursor reaches ReportBuilder.

The fix is to create the loader once in the constructor, which runs on the thread that starts the task, and store it in a final field. run() then only calls loadInBackground() on it, which is meant to run off the main thread. Adding a looper to the worker, or posting the loader's construction back to the UI thread and waiting on it, would be heavier for no gain.

The args Bundle is now read when the loader is made. So sort and filter must be put in before that point, and the constructor already does this.

A test should trigger the export and check that a file is handed on to the chooser with the expected rows.